In LogController, the local names make the code hard to follow. The MD5 helper takes a parameter called `pass` even though it hashes any input string. Its hex loop uses `j` and `k`, and the buffer that collects the server's response is `bu`. PrepayXLController has the same helpers with the same names. The names in both should say what the values are, and behaviour should stay exactly as it is.

The `digest` method hashes a string's UTF-8 bytes with `md5`. It then turns each byte into two hex characters: the high nibble comes from `(b[i] & 0xFF) / 16` and the low nibble from `% 16`. The parameter is named `pass`, but the method is a general helper, so `data` fits better. The nibble variables become `msb` and `lsb`. In the request method, the reader loop appends into a StringBuilder named `bu`, which is returned when `success` holds. `reply` says what it collects. This is purely a naming cleanup. I am keeping the arithmetic and the string concatenation as they are. Switching to a library hex encoder or a different builder would mix a behaviour change into a rename.

PrepayXLController has the same `digest` and extractor code with the same names. I rename them there in the same way so the two copies stay consistent and easy to compare. Signatures and return values do not change, so callers should be unaffected, though a quick look for overloads is worthwhile. The existing behaviour worth pinning in a test is that `digest` returns the lowercase 32-character hex MD5 of known input, such as the empty string. The reply text should also pass through unchanged, and ERROR_INTERNAL should still come back on failure.